In MenuViewModel, the menu's navigation helpers are named navigateToFragment1 and navigateToFragment2. The names say nothing about where each menu entry goes. Readers have to open the method bodies to learn which screen each one opens. The helpers should be named after their destinations, the dryer screen and the delivered-boxes screen, with no change to behaviour.

Right now menuCommand1 calls navigateToFragment1, which calls navigationService.navigateToDryerFragment(getid()). menuCommand2 calls navigateToFragment2, which calls navigationService.navigateDeliveredBoxesFragment(getid()). The generic numbering is the only issue. I'm renaming the private helpers to navigateToDryer and navigateToDeliveredBoxes and leaving their bodies and the service calls as they are.

I'm keeping the public field names menuCommand1 and menuCommand2. Layout bindings or other callers probably refer to them, so renaming them would need a search across those files. The helpers are private, so only the two lambdas in this class use them, and nothing outside needs updating. The same cleanup is under way in ShellViewModel and DryerViewModel, with renamed parameters and methods and dropped redundant locals. There's no new logic to test. A quick check that each menu entry still opens the dryer screen and the delivered-boxes screen with the current id is enough.